In MenuScreen, the field `deleteList` has nothing to do with deleting a list. It only records whether this menu instance loaded the shared font assets. The New game handler then uses it to choose between going straight to difficulty selection or going through AdCanvas first. That name misleads anyone reading the branch. The field should be named for what it means, and the needless string wrapping in the BitmapFont setup should be cleaned up. Behaviour must not change.

Right now the constructor sets `deleteList` to false. If `Assets.fontImage` is still null, it sets the flag to true and loads font.png. In the FIRE handler for New game, a true flag opens `DifficultyScreen` directly, and a false flag goes through AdCanvas. The comment already explains that the flag records "this instance did the loading", but the identifier says something else. So I'm renaming it to `loadedAssets` and updating the comment to match. The field is private and is read in only that one branch, so the rename stays inside this class. I'm not replacing the flag with a fresh `Assets.fontImage == null` check at FIRE time. By then the image has already been loaded, so that check would always fail.

While I'm here, I'm dropping `new String(...)` around the charset literal passed to `BitmapFont`. It builds an identical copy of a constant for no reason, and the literal works the same since `BitmapFont` gets the same characters. This is the same naming cleanup as in related classes, such as TimerBar's `cell` becoming `msPerPixel` and AdCanvas's `x`/`y` becoming `top`/`lineNumber`.

There is no logic change, so a test only needs to pin down the routing. The first menu created, with fonts unloaded, should go to `DifficultyScreen` on New game. A later menu, with fonts already loaded, should go through the ad path.